Two touch and menu problems need fixing. When two fingers turn across the point where the measured finger angle flips from 180 to -180 degrees, the pattern jumps by almost a full turn instead of following the fingers. Separately, picking a room from the menu while no rooms are loaded should do nothing, not be handled as something else.

In the two-finger handler I take the angle from Math.atan2 in degrees, which lies between -180 and 180, and subtract lastAngle to get angleDelta. When the fingers cross the seam, a small real turn shows up as a delta near +360 or -360, so the rotation spins almost all the way round. I could ignore any frame with a large delta, but that drops real motion. Wrapping the delta instead keeps the turn continuous: subtract 360 when it is above 180, and add 360 when it is below -180. radiusDelta is not affected. A test should turn the fingers through the seam and check that the rotation setting moves by the small amount the fingers moved, modulo 360, and not by nearly a full circle.

In the checkable-item branch, a room item (group 8888) never returns early through its own test, even when engine.rooms is not null. With rooms null, the room check fails, and since it does not return, the item probably falls through to the later effect-id handling, which sends a room item id as if it were an effect. I will make the group 8888 branch always return true and enqueue 8188 only when rooms exist, the same way the surface group 5555 ends its handling.